Column layouts across the screen composables get their measure policy from an unclearly named helper, r.u_2.a. That makes the code hard to read and ties it to an opaque name. The call sites should use the clearly named Column measure-policy entry point, with behavior left unchanged.

Every Column-style block in this lambda follows the same pattern. It opens a group with key -483455358, gets a MeasurePolicy from r.u_2.a(r.k_2.c, R.a_2.p, composer), then opens -1323940314 and reads the compound key hash. The helper's name says nothing about what it does, although the arguments (a vertical arrangement, a horizontal alignment, the composer) match a Column measure-policy factory. The file already imports RowKt for the row counterpart, so pointing the column calls at ColumnKt.a makes the two line up. The arguments stay exactly the same.

This isn't limited to one file. The same substitution is needed in the sharing, transfer, account and notification composables. Some of them import r.u_2 directly, and there the import is swapped rather than just added. A few sites pass a different alignment, such as centerHorizontally, and that has to be kept. I still need to check that ColumnKt.a has the same signature and semantics, so nothing changes. A test should confirm the affected screens lay out their columns the same as before, including alignment.